The instant-search query task is hard to read and maintain. It reaches the database through helpers with unclear names. Its statement is typed as an unclear class, it releases that statement through a single-letter method, and it reads the database off a DAO field called `items`. Nobody can tell from the code which query runs, how columns are looked up, or when the statement is freed. The task should use the standard Room query, cursor-column and statement-release APIs, and point at the DAO's database by a clear name. Results for every query type must stay exactly the same.

`InstantSearchQueryTask` is a Callable that switches on `queryType`. Type 0 reads the first row into an `InstantSearchEntity`, or returns null when there are no rows. Type 3 reads the first column as a Boolean: null when there are no rows or the value is NULL, otherwise true for nonzero. Types 1, 2 and any other value map every row into an ArrayList sized from the cursor count. Each branch opens its cursor with `com.bumptech.glide.c_2.o`, casting `dao.items` to `x0.r_2`. It finds column indices with `android.support.v4.media.session.a_2.h`. Cases 0, 3 and default close the cursor and call `statement.u()` in their finally blocks. For types 1 and 2, `finalize` calls `u()` instead.

The problem is that none of these names say what they do, even though the behaviour matches Room's own helpers. The database is opened with a query and a cursor comes back. Columns are looked up by name, and the lookup probably throws when a column is missing. The statement is returned to its pool afterwards. I want to say each of these in Room's terms: `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `RoomSQLiteQuery.release`. The field and constructor parameter then become `RoomSQLiteQuery`.

One alternative is to wrap the unclear helpers behind better-named local methods. That only adds a layer. The sibling `HomeAppQuery`, which shares this exact shape, is being moved to the Room APIs at the same time. So is `BillingDao`, which drops `items` for `database` and becomes a plain instant_search DAO built on `EntityInserter` and `PreparedQuery`. Keeping both query tasks on the same vocabulary matters more than preserving the old calls.

For `DBUtil.query` I pass `maybeCopy` as false and the cancellation signal as null. Each call site has only the database and the statement in hand, so those two are the arguments I can fill with certainty. I should check that opening the cursor without copying matches what the old helper did, especially for type 3 and the list cases. I cast `dao.database` to `RoomDatabase` because the DAO field stays an Object. The rest should not move. The null checks per column, the `getInt(selectedIndex) != 0` mapping, the first-row-only read for type 0, and the Boolean rules for type 3 all stay. The split in release timing stays too: types 1 and 2 release in `finalize`, the others in finally. That split is probably there because those queries may be re-run by an observer.

Other code has to change with this. Everything that builds an `InstantSearchQueryTask` must now pass a `RoomSQLiteQuery` rather than `s_2`. `BillingDao.getSingleAsync` already acquires one and hands it over with type 0 through `CoroutinesRoom.execute`. Any other caller that builds these tasks for types 1 to 3 still needs a look. Code that read `BillingDao.items` must switch to `database`. `HomeAppInsertTask`, for example, already reads `database` for its delete-by-name case.

A test should run each query type against an in-memory Room database with the `instant_search` table. Type 0 should give null on an empty table and exactly the first row otherwise. The list types should return every row, with NULL text columns passed through as null and `selected` mapped to a boolean. Type 3 should give null for no rows or a NULL value, true for nonzero and false for zero. The test should also check that a missing column makes the query fail loudly. For types 0, 3 and default, the statement should be released even when row mapping throws.